In the all-data card selection list, rows whose selection has no name keep whatever a recycled view holder showed before. They can display another row's name, price, background or marker image, and they can still be tapped. Such rows should appear empty and should not respond to taps.

In onBindViewHolder of AllDataCardSelectAdapter, everything that depends on the row is set inside the `if (name != null)` branch. That covers the click listener on llySelect, the chosen or suspended background, the text in tvMatchesName, tvMatchesValue and tvMatchesValues, and the visibility of imgMatchesOne. When name is null, none of these is touched. A recycled holder therefore keeps the previous row's state, and that includes a live click listener that still acts on a selection. The existing comment even describes this as how it works now.

I plan to add an else branch that clears the listener, sets the background resource to 0, empties the three text views and hides imgMatchesOne. I'm not skipping or hiding the whole row, because that would change the list's layout. The visibility toggling of tvMatchesValue and tvMatchesValues happens before the name check, so it stays as it is. I will also update the comment. A test should bind a named row and then rebind the same holder to a null-name row. It should assert that the text is empty, the image is gone, there is no background, and a click does nothing.